The sprite class exposes two accessors named getFrameWidth and getFrameHeight. They take a frame and a part index and return the width and height of that one part, not of the whole frame. Their neighbours getPartX and getPartY follow the part-level pattern, so the width and height names mislead anyone reading layout math in the game screen. They also invite confusion with real frame-level helpers such as getFrameRect. Please give these accessors part-accurate names and update every caller, so the layout code in the versus, episode and menu screens says what it measures. Rendering must not change.

In the sprite class, getPartX, getPartY, getFrameWidth and getFrameHeight are all one-line wrappers around part(frame, part, n), with n from 0 to 3. So the width and height accessors read the third and fourth fields of a single part, the same record that getPartX and getPartY index. Calling them "frame" width and height is wrong. In the game screen this misleads: in the versus slide-in, a clip height is built as getPartY(0, 3) minus getPartY(0, 5) plus getFrameHeight(0, 5) plus 3. That reads like the height of an entire frame, when it is really the height of part 5 of frame 0. The layout logic depends on part geometry throughout, and the names hide that.

The fix I want is a rename to getPartWidth and getPartHeight. I considered adding these as new names and keeping the old ones as aliases. That would leave two names for one thing, and the old names would keep misleading. The class already has getFrameRect, which does compute a rectangle for a frame as a whole, so the ambiguity is real. A clean rename is better, and the compiler will flag any caller I miss. The class doc comment also mentions alternate names ("SpriteSheet and BitmapFont in the pieces") that don't match anything useful, so I'll trim that note while I'm there.

The callers in the game screen are few. The versus screen's slide clip uses part 5. The versus blinking redraw uses part 4, with 2 pixels of margin above and 4 added to the height. The episode achievement rows use parts 6 and 7: frame 18 is centred vertically using half the part height when the achievement is not set, while frame 22 is aligned to the row top. The menu redraw clips to part 12 of menuLayout, using its width, plus its height centred on getPartY. Each call keeps the same arguments and the same arithmetic. Only the method name changes, so every clip rectangle and draw position stays identical. Other classes may also call the old names. I need to grep the whole project, and the build will surface any stragglers.

There is no edge case in behaviour, because the method bodies don't change; part(frame, part, 2) and part(frame, part, 3) are still what's returned. The one risk is a partial rename that leaves the build broken. That is caught at compile time, not at runtime.

For tests, SpriteTest already builds a sprite with a known part and asserts 10 and 5 for the width and height of part 0 of frame 0. It also checks getPartX and getPartY, and checks getFrameRect giving 94, 46, 112, 58. I'll switch those width and height assertions to the new names and keep the expected values. That pins down that the renamed accessors still return the part's width and height fields, and that getFrameRect is unaffected.